LogUtil has a set of one-letter logging methods (h, q, a, c, d, f, k, p, e, j, w, t, i, m) that only forward to its real methods. Call sites like the card view binding code read as LogUtil.h("start") or LogUtil.a("mIconView is null"), so the log level can't be seen without opening LogUtil. Overloads of w even go to different levels: warning, warning with exception, or method entry. I want these one-letter aliases gone and every caller to name the level it logs at, with the same log output as today.

In the card binding class, `bind`, `updateStatusView`, `updateProgressBar` and `showInstallingState` log a "start" and "end" marker, plus a message whenever a view or the context is null. The markers use `LogUtil.h`, except that `updateProgressBar` ends with `LogUtil.q`. The null messages use `LogUtil.a`. Inside LogUtil, `h` and `q` both forward to `logTrace`, and `a` forwards to `logDebug`. So the progress bar's odd `q` really logs at the same level as its matching `h`, but the code doesn't show that. Other callers have the same problem: `d`, `c`, `f`, `k` and `p` are all `logDebug`, `e` and `j` are `enterMethod` and `exitMethod`, and `w(String, Throwable)` is `logWarningWithException`.

The cause is that LogUtil has collected aliases with no meaningful names next to the real methods. The `w` overloads are the worst case. `w()` means method entry, `w(String)` means warning, and `w(String, Throwable)` means warning with an exception. A reader can't tell from a call site whether it records a warning or just marks entry into a method.

I will delete the one-letter aliases and point each call site at the method the alias already called. Here that means `h`/`q` become `logTrace` and `a` becomes `logDebug`. Elsewhere `e`/`j` become `enterMethod`/`exitMethod`, and `w(msg, ex)` becomes `logWarningWithException`. LogUtil also has readable wrappers such as `debug`, `enter` and `traceStart`, and I could route callers through those. But they are aliases too, so they only move the problem one step. Calling the base methods makes the level plain and keeps the call as direct as it was. I could also deprecate the one-letter methods instead of deleting them. Deleting them, though, makes the compiler find every remaining caller, and that is the point of the exercise. The descriptive wrappers stay for now, so this change stays narrow.

Behavior must not change. Each new call is the exact target of the old alias, so levels and messages stay the same. I must not guess a level from the letter. For example, `d` is debug, while `w()` with no argument is entry and not a warning, so I read each alias body before replacing it. The call sites now reach `logTrace`, `logDebug`, `enterMethod`, `exitMethod` and `logWarningWithException` from other classes. I need to confirm that each is accessible from outside LogUtil before I delete the aliases.

Other files change as well. The app-manager dialog listener uses `d` and `w(msg, ex)`. The notification id generator uses `p`, `f`, `k`, `c`, `e` and `j`. Some of its arguments come from `StringDecoder` and `TextDecoder`. I pass those expressions through untouched and only swap the method name. There are probably more callers than the ones I know about, so I will let the build find every reference to the removed names, including `t`, `i` and `m`, and fix each one.

For verification, a full compile with no unresolved LogUtil references is the main check. I would also like a small test that captures LogUtil output around `bind` with a null icon view and checks two things: "start" and "end" come out at trace level, and "mIconView is null" comes out at debug level. A similar test for `updateProgressBar` should confirm that its end marker is now plainly trace, which it always was.